The Robolectric tests repeat the same plumbing in many places. Several test classes have their own private helper that clicks a view and idles the looper. Some read the app's repository through reflection. Others open the skins20.db file by hand to count rows. This copy-paste makes the tests noisy and easy to let drift apart. The shared screen utilities should offer these steps once, so every test reads as a short script of user actions and checks.

Today the shared Screens class offers startup, settle and text helpers. The tests build everything else themselves. FavoritesFragmentTest and MainActivityTest each define a private click that does performClick, idleFor 600 ms on the main looper, then Screens.settle. DownloadsFragmentTest inlines the same steps, but it only idles 600 ms after the back click and only settles after the downloads click. DownloadsFragmentTest also pulls MapsApplication.repository out by reflection. ElementsFragmentTest and SplashActivityTest each open skins20.db read-only and run longForQuery in a try/finally. I'll put these three in Screens as click, repository and query, and keep the behaviour exactly as it is: same 600 ms idle, same read-only open, and close in finally.

For repository, I plan to read the field directly instead of by reflection. That only compiles if repository is visible to Screens' package. Screens names MapsApplication without an import, so it probably sits in that same package, but I still need to check the field's modifier. Then the callers shed their private helpers and the imports those used: Looper, Duration, Field, DatabaseUtils, SQLiteDatabase and RuntimeEnvironment. SplashActivityTest may still use RuntimeEnvironment elsewhere, so that needs a look. No new test is needed. The existing tests, with their assertions unchanged, pin down that the refactor keeps their behaviour.